When a playlist finishes expanding, the audio service is told about the collapsed version instead of the expanded one. The service then works from an incomplete track list even though expansion succeeded. It should receive the expanded playlist so playback uses the full, resolved list of tracks.

In handleExpandResults, once expandedPlaylist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with collapsedPlaylist. Only after that does broadcastExpanded receive the expanded one. The comment there even says the service gets the collapsed playlist before currentPlaylist is swapped. That looks like a mix-up: a callback named "on expanded" should get the expanded result. Handing it the collapsed object means the service probably keeps the unexpanded entries, while everything else moves on to the expanded list.

The fix is to pass expandedPlaylist to onPlaylistExpanded and reword the comment to match. I keep the call order, with the service notified before broadcastExpanded, since the comment suggests that ordering is deliberate. Saving is already done with expandedPlaylist, so nothing else in this method changes. The collapsedPlaylist parameter stays because it may still matter elsewhere, which needs a look. A test should check that onPlaylistExpanded receives the same object that broadcastExpanded gets.